The test for `SdkInitializer.setDebug` only checks an internal flag. It does not check what users rely on: verbose debug logs should appear while debug is on and stop once it is turned off. The test should check that actual logging behaviour.

Today `setDebugSwitchesVerboseLogging` calls `SdkInitializer.setDebug(true)` and `setDebug(false)` and asserts `DebugFlags.enabled` after each. That ties the test to one internal field. If the logger ever reads its switch from somewhere else, logging could break while this test still passes. Renaming or moving the flag would also break the test for no real reason. I'd rather observe the outcome: under Robolectric, `ShadowLog` captures what is written to Android's log, so I can call `VerboseLogger.logDebug` once with debug on and once with it off. Then I assert that tag "Pipeline" holds only the "on" message.

`ShadowLog` keeps entries across the run, so I clear it first. The logger appends " threadId: " plus the current thread id to the message, so the expected text has to match that exactly. This works because the calls run on the test thread. I end with debug off, so later tests start clean. I also need to check whether the `assertTrue`/`assertFalse` imports are still used elsewhere in the file.